The delete-confirmation dialog that appears on a long press of a song row is coded against unreadable names: n.a_2 and methods like b and a. It also reads the title through getSongTitle. This makes the code hard to maintain. The code should use the standard AppCompat dialog API and the song model's current name accessor, and the dialog should behave the same as before.

Right now SongRowLongClickListener builds an n.a_2 on adapter.activity. It calls b with a single string for the title, a for the message, b with a listener for YES, and a with a listener for CANCEL. It then calls a() and shows the result. The overloads of a and b are ambiguous because the same letter means both the title or message setter and the button setter, so the meaning of each call is unclear. I am moving this to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). The text, the listeners, and the return value of false stay the same. The title now comes from getName(), which probably matches the accessor that SongDetailActivity's showSong uses on SongInfo.

SongLongClickListener and OfflineSongLongClickListener have the same code, and they need the same rewrite. The Volley request classes are moving to StringRequest with getParams at the same time. I still need to check that every other caller of getSongTitle is updated. A test should long-press a row and check the dialog's title, the message containing the song name, and the YES and CANCEL buttons. It should also cover a position that is out of range in adapter.songs.